The code that fills in missing glyph mappings for CID fonts has to keep working now that the font's charset API is being reorganized alongside the font-source rework. Otherwise it no longer builds, and text that needs new glyph mappings cannot be rendered or edited.

Right now, for each character of the decoded string, the wrapper gets a glyph from the font program, looked up by the mapped id. If it finds one, it checks the CID font's charset for an existing mapping with getGlyphFor. When that mapping is null, or is the CharCode.UNMAPPED or NamedGlyphId.UNNAMED sentinel, it adds the glyph with addGlyph and records the new code against the character with setGlyphFor. The charset lookup and assignment methods are being renamed to getGlyph and setGlyphMapping as part of the wider rework, which is probably why these call sites break.

I am keeping the logic exactly as it is and only moving to the new names. I am not adding compatibility aliases, so the charset has one vocabulary. I still need to confirm that setGlyphMapping takes its arguments in the same order, code first and then character, and that getGlyph still returns the sentinel mappings rather than null in those cases. Otherwise the sentinel checks would change meaning. Any other callers of the old names need the same update. A test should take a CID font and a character that has no mapping, then check two things: the glyph is added and mapped once, and an existing real mapping is left untouched.